The privacy settings page asks the app for friends, sometimes one and sometimes several, and may pass the IDs already chosen. The friends list can only hand back a single tapped user today. It has no way to mark several people, no way to open with some already marked, and no way to switch between single and multiple choice. Privacy options that apply to a set of friends therefore cannot be edited from that page. The picker should let the user mark and unmark friends, show which ones are marked, and return the marked set when the user leaves.

Right now, when the "pick" argument is set, FriendsFragment attaches a click listener to each row in onBindViewHolder that calls pick(user). The Builder comment says setAddToChatMode makes a tap pick the user, and that setShowSearch and applyDefaults leave the list unchanged. The privacy screen wants to call setShowAll, multiSelect or singleSelect, and setSelectedIds on the Builder. None of these exist, so the only flow on offer returns a single user.

I'll add those Builder methods so they write into the args bundle: "show_all", "multi" and "selected_ids". For setShowAll, I still need to check whether anything in the list reads "show_all". On the tap path, when "multi" is set I'll call a new toggle(user) and keep pick(user) for the single case. toggle keeps the current selection as an int array in the fragment's arguments, not in a field, because the arguments already hold the initial IDs and survive recreation. The toggle logic rebuilds the list without the tapped uid. If nothing was dropped, or no array existed yet, it adds the uid. Then it writes the array back. After every tap I'll call setResult(RESULT_OK) with the matching UserProfile objects under "result" and refresh the adapter. Because the result is always current, I don't need a separate "done" action, and leaving the screen returns whatever is marked. Reusing pick would not work, since it hands back only one user.

Binding reads the same array and gives marked rows a faint tinted background. Rows with no mark get a background of 0, which clears the tint on recycled holders. There are some edge cases. A null "selected_ids" array means nothing is marked at the start. If the user never taps anything, setResult is never called here, so the caller gets whatever result the activity already had, probably a cancel. Also, the "result" list is built only from the loaded friends, so a preselected ID that is not in that list drops out of the returned set once the user taps. The caller needs to tolerate that, or it should be looked at separately.

Tests should check several things. Toggling twice restores the original IDs. Preselected IDs render as marked. The "result" extra matches the marked friends after each tap. With single select, a tap still goes through pick.